The puzzle card's constructor names its two strings "clue" and "source", but every caller passes a puzzle title and an author. Someone reading it can't tell what the card shows, and the PuzzleMeta path looks wrong because it passes the id and the title. Rename the parameters to match what is displayed, and document the odd metadata mapping, without changing what appears on screen.

Right now PuzzleCard(String clue, String source) builds clueLabel with the "clue" label style, and sourceLabel with the default skin. Only clueLabel wraps. Both rows are 40 units high. The PuzzleMeta constructor passes getPuzzleId() as the clue and getTitle() as the source, and its comment describes exactly that. The saved-games screen, though, passes getTitle() and getAuthor(). So the card really shows a title over an author, and the names hide this. The PuzzleMeta mapping probably works only because the metadata reader stores the title in the puzzle id field and the author in the title field. I still want to confirm that in JsonMetadataReader before I write it into the comment.

I could fix that mapping in the reader instead. But that would touch every PuzzleMeta consumer, which is a much bigger, riskier change. For now I rename the parameters and labels to title/author and point the comment at the reader. I keep the "clue" style name, because it is a skin asset key. In SavedGamesScreen I also rename authors to author and drop the meta.getPuzzleId() call, whose result is never used. A test should check that the first argument lands in the wrapping top label and the second in the row below. For a PuzzleMeta, it should check that the id string is shown on top.